FCheckSpeakerViewModel no longer fits the reworked test base class and permission helper, so it fails to build alongside its sibling view models. It still overrides the result key as a getResultKey() function and calls MultimediaPermissions.getPermissions directly. It should work with the current API, with no change in behaviour: results still carry the key "fcheck_se", and the speaker test still asks for the same audio and phone-state permissions as before.

Right now the view model declares `override fun getResultKey(): String = "fcheck_se"`. Both its completion helper and the playback controller callback build DiagnoseResult from `getResultKey()`. The base class now exposes the key as a `resultKey` property, and FCheckEarSpeakerViewModel already overrides `val resultKey`. So the function override here has nothing to override, and the calls to it need to become property reads. `id` is already read as a property in this file. The permission lambda in the companion calls `MultimediaPermissions.getPermissions` directly. The helper is now reached through `MultimediaPermissions.INSTANCE`, probably because its declaration changed, and I should confirm that before relying on it.

I'll override `resultKey` with a custom getter returning "fcheck_se", which matches how BoxEarSpeaker, IxneLix and PrinoLiaData declare it. A plain initializer would also work, but the getter avoids a backing field, and keeping the siblings uniform is worth more here. The DiagnoseResult calls in this file pass arguments by position. The rename of the named parameter from `id` to `testKey`, which other files have to deal with, therefore leaves these calls alone.

The order matters in the completion path. postResult has to run before onStop, because onStop clears state such as lastStatus, and that order stays as it is. The version branch also stays: on S and above the lambda requests RECORD_AUDIO plus READ_PHONE_STATE, and below that only RECORD_AUDIO. A test should pin down three things: results are posted with the key "fcheck_se" from both the completion helper and the controller callback, the result arrives before onStop runs, and the permission list is correct on each side of the SDK check.